If the user leaves the insider infos list screen while a page request is still in flight and that request fails, the app can crash when it tries to show the "no internet" message. A failed request should never crash the app, even after the screen is gone.

In InsiderInfosCallback.onFailure I log the error, show a Toast with R.string.error_no_internet using fragment.getContext(), and then reset the loading flag through InsiderInfoListFragment.setLoading. Retrofit delivers the failure asynchronously, so by the time it arrives the fragment may already be detached and getContext() returns null. Passing null to Toast.makeText probably throws, which would also stop setLoading from ever running.

I'll guard only the Toast with a null check on the context and leave the logging and the loading reset unconditional. The existing comment says the flag must be reset on failure or infinite scroll never requests another page, so it has to run even without a context. I'm not cancelling the call or dropping the whole callback when the fragment is gone, because that would also skip the reset. onResponse probably touches the fragment the same way and still needs a look. A test should fail a request on a detached fragment and check that no exception is thrown and that loading is set back to false.